When the album list request comes back after the user has left the album screen, the app can crash because the response handler touches a fragment that is no longer attached. Also, if building the request throws, the pull-to-refresh spinner spins forever. Late responses should be ignored safely, and the spinner should stop on any error.

In AlbumFragment's load method, swipeRefresh is turned on, and then the Retrofit call is enqueued. The onResponse and onFailure callbacks update views and may read the fragment's context, but they run whenever the network returns, even after the fragment is detached. That can throw. The first fix I thought of is cancelling the call in onDestroyView. The onFailure branch already skips cancelled calls, so that would fit. But it needs the Call kept in a field, and I'd still need a guard. So the simplest fix is an isAdded() check at the top of both callbacks, so a detached fragment just drops the result. The catch block only logs the error today, so if building or enqueuing throws, the indicator stays on. I'll call swipeRefresh.setRefreshing(false) there.

ForumFragment and NewsFeedFragment follow the same pattern, so they get the same guard and catch fix. The NewsFeedFragment Javadoc currently says the indicator stays on, so it needs updating too. A test should check three things. First, a callback arriving after detach changes no views. Second, a forced exception during request setup leaves the indicator off. Third, the cancelled-call path still leaves the views and the refresh indicator unchanged.